In WindTextCallback and WindDelayCallback, the field holding the WindAnimatorListener is called `adapter`. The calls then read `adapter.adapter.fadeInText(...)` and `adapter.adapter.playEnd(...)`, which is confusing because the listener itself carries an `adapter` field. The field should be named after what it holds, so the callbacks are easier to follow.

Each of the two Handler.Callback classes keeps a final WindAnimatorListener in a field named `adapter`. In handleMessage it reaches through that field to the listener's own `adapter` member. WindTextCallback starts the text view and then calls fadeInText with root and textView. WindDelayCallback calls playEnd with root. Because the name is doubled, `adapter.adapter` looks like a mistake, and it hides which object is the listener and which is the adapter. I'll rename the field and the constructor parameter to `listener` in both classes so the access reads `listener.adapter`. Behaviour stays the same: the constructor assignment, the calls, and the `return false` do not change.

The field is package-private, not private. Other code in the package may read `callback.adapter` directly, so I still need to search for any such reference and update it. Constructor callers pass the argument by position and are unaffected. A plain rename is the right scope here. Renaming the listener's inner `adapter` member would reach into WindAnimatorListener and its other users. There is no behaviour to pin down in a test beyond confirming the project compiles and the fade-in and end still fire.